The server's success code, 2000, is written out as a bare literal in every response check across the moments, reply, translation, share, search and upload screens. Nothing says what the number means, and if the backend ever changes its success code, each copy would have to be found and edited by hand. I want one shared, named definition of success that every response check uses, with behaviour otherwise unchanged.

Right now MomentsNoticeActivity compares response.code against the literal 2000 in three places. The translation callback treats anything other than 2000, or empty content, as "no translation". The clear-replies callback only clears the adapter and shows the no-more footer on 2000. The reply-list callback puts the footer back into its loading state on a null or non-2000 answer. The same literal appears in the adapters, fragments, listeners and other activities. There it is often paired with comments that explain "2000 is the success code", which shows the number carries no meaning by itself.

Every response class here is handled as an ApiResponse subtype, and the upload callback already parses a raw code from JSON. So I'll put a single public constant on ApiResponse and reference it everywhere, instead of adding a per-class isSuccess() helper. A constant lets the JSON path in UploadCallback use it too, and each condition keeps its exact shape: null checks, empty-content checks and adapter checks all stay as they are.

Files that don't yet import app.download.ApiResponse need the import, as UploadCallback does. The existing comments that mention 2000 can stay, since the value doesn't change. Because behaviour is identical, a test only needs to confirm the constant equals 2000 and that a 2000 response still takes the success branch while other codes don't.